The label ID formatters in LabelIdentifierImpl call BcdCalendarCodec.bcdToStr, but other callers of the codec across the project are moving to one naming for its BCD helpers. Callers still on the old name block a consistent build. Label IDs must keep rendering exactly as they do now.

Two formatter helpers in LabelIdentifierImpl build label ID strings from a 5-byte source. The first decodes byte 0 as BCD, takes bytes 1–2 as characters using Charsets.f, and decodes bytes 3–4 as BCD. The second takes bytes 0–1 as characters and decodes bytes 2–4 as BCD. Both call BcdCalendarCodec.bcdToStr. Elsewhere, AdapterBleImpl is switching to bcd2Str, ClockProtocol to bcd2CalendarGMT8, and NfcSetting to nowBytes, so the codec's API is probably being renamed as a whole. I'll use bcd2Str here too, so this file matches the rest.

This is a rename only. The byte slicing, the offset 0 argument and the charset stay the same. I still need to confirm that bcd2Str decodes a byte array from an offset the same way bcdToStr did. A test should feed fixed 5-byte inputs through both formatters and pin the exact output strings. I should also search for any remaining bcdToStr callers.